This chat order row, like several sibling chat rows and magazine classes, refers to its image request builder and image loader through unclear names (`c_2` and `g_2` under `com.b.a`). It also imports `StringUtils` from an old package. These classes should use Glide's real `DrawableRequestBuilder` and `Glide` types and the shared `StringUtils` location, so the image code is readable and builds consistently across the app.

`ChatRowOrder` keeps a `c_2<String>` field named `imageRequest`. It builds it once in the constructor with `g_2.b(context).g().a()`, and it imports `StringUtils` from `com.garrorix.android.core.text`. The other chat rows and the magazine adapter and view holders use the same `c_2`/`g_2` pair. `ChatRowImageSend`, `ChatRowTextSend` and `MagazineAdapter` each have their own variant of the `StringUtils` import, and they are being moved to `com.garrorix.android.common.util` as well. So I'll switch the imports and the field type to `DrawableRequestBuilder<String>` and `Glide`, and point `StringUtils` at the common util package.

I'm deliberately leaving the call chain `b(context).g().a()` exactly as it is. Renaming the builder methods is a separate step, and whether that chain matches Glide's public API still needs a look. The `com.b.a.d.d.a.e_2` import stays untouched for now and also needs checking later.

This can't be done file by file. `MagazineAdapter` hands its loader to `MagazineImageViewHolder` and `MagazineVideoViewHolder`, whose constructor parameters carry the same type, so all of them have to move together. `InviteActivity` calls `g_2` by its fully qualified name and needs the same rename.

The main check is that everything compiles against the Glide types. After that, the order row should still load its images the way it did before, and `StringUtils` calls should behave the same from their new package.